The open class list misbehaves when it has a header view. Binding the header row can read an item at index -1 and crash. Removing an item animates the wrong row. The "more" row keeps requesting rebinds of the last item even when its measured height has not changed. The list should bind, remove and re-measure correctly whether or not a header is present.

Today onBindViewHolder computes position from getRealPosition(holder), which subtracts the header row, and checks only getItemViewType(position0) == TYPE_ITEM. The comment says the view type is always TYPE_ITEM. So the header row probably also comes through with position -1, and items.get(-1) throws. I'll add a position >= 0 guard rather than rework the view-type logic. That keeps the existing assumption intact and rules out the negative index. remove() has a similar header offset problem. It removes from items by data index but calls notifyItemRemoved with that same index. With a header, the adapter position is one higher, so I'll notify position + 1 when headerView is non-null.

The normalView.post runnable sets moreHeight and calls notifyItemChanged(items.size() - 1) every time. A rebind may post the runnable again, which is probably a rebind loop. I'll only store the height and notify when it differs from moreHeight. Tests should cover binding a header-backed adapter without an exception, removal with and without a header notifying the right adapter position, and no further notification when the height is unchanged.